The keyPressed handlers in the Swing maintenance screens identify accelerator keys by raw integer key codes: 113 for F2, 116 for F5, 117 for F6, 118 for F7, 119 for F8, 120 for F9, 114 for F3 and 10 for Enter. Anyone reading or editing these screens has to recall what each number means, and a wrong number would be easy to miss in review. The key checks should name the key they test, so each branch is readable at a glance. It should work exactly as now, with the same keys triggering the same actions, across every screen that follows this pattern.

The handler reads tecla from e.getKeyCode() and tests it against bare integers. 113 leads into the save flow (AtualizarTelaBufferPeriodoatendimento, then validation and the confirmation dialog). 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" message and returns. 118, 119, 120 and 114 drive previous, next, last and first navigation when the focused component is Pesq_seqperiodoatendimento. 10 looks up the typed code. The only hint about what each number means is the nearby "F2"/"F5"/... comment, and that works only where the comment exists and is correct. Enter has a plain "// Enter" comment.

I'll replace each literal with its java.awt.event.KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants hold exactly those integer values, so every comparison is unchanged at runtime. I could define local named constants in each class, but that would repeat the same table in every screen. The standard VK_ names are already what Swing developers expect to see. I'll leave the comments and branch bodies as they are, so the only visible difference is the condition itself. This file imports KeyListener and MouseEvent but not KeyEvent, so I need to add the java.awt.event.KeyEvent import. The other screens follow the same structure with different entity names and formatting, for example the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox screens. They need the same substitution. In each one I should confirm that KeyEvent is already imported, or add the import, since keyPressed(KeyEvent e) appears in at least one of them.

One thing to watch is that the mapping must be exact. F3 is 114 and sits out of numeric order after F9, F4 is not handled, and Enter is 10. It is easy to slip and write VK_F4 where 114 was. Each replacement should be checked against the original number rather than against the neighbouring comment. I won't change the order of the if blocks or the early return in the F6 branch, because that return skips the later key checks.

For verification, a test would send synthetic KeyEvents through keyPressed for each of these keys and assert the same behaviour as before. F5 should clear the form. F6 should stop with the refusal message. F7, F8, F9 and F3 on the search field should move to the previous, next, last and first record. Enter should load the typed code. A simpler check is a unit assertion that each VK_ constant used equals the integer it replaces, which confirms the change is purely a readability improvement.